Several names in the main activity are unclear to anyone reading it. The loop that parses the downloaded version list calls each element `objj`, which says nothing about what it holds. The meditation writer takes a boolean called `semiTransparent`, but that flag really means the collapsed view, where the body text is left empty. Its doc comment has to explain the mismatch. Rename these so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the JSON loop, each element of the array is cast to a JSONObject. The loop checks whether its "name" is "back.jpg", then reads "version" into a final `v`, which the DownloadManager callback captures. If the stored "backversion" is lower, it passes the entry's "url" to `dm.execute`. The variable `objj` is read in three places: the name check, the version read and the url read. I'll call it `entry`, since it is one entry in the list. Every use has to be updated or the code won't compile. `v` stays final so the anonymous subclass can still capture it.

`WriteMeditation(Boolean semiTransparent)` picks the meditation for week-of-year minus one. It sets the title and the quote. If the flag is false it sets the content plus the author; otherwise it clears the content. The parameter name describes how the view looks, not what the flag means, and the doc comment had to translate it. Renaming the parameter to `collapsed` lets the comment simply say the body is empty in the collapsed view. The existing notes stay: week 1 reads entry 0, and the list needs up to 53 entries. I'm leaving the type as `Boolean` rather than `boolean`, so no null handling changes. Callers pass the argument by position, so they don't need edits.

Nothing here changes logic, so the existing behaviour is what a test should pin down. One test: a back.jpg entry with a higher version triggers a download of its url. Another: WriteMeditation with true leaves tvMedContent empty, and with false shows the content followed by the author.